The shared composable singletons for the screens are named `lambda_1`, `lambda_2` and so on. Call sites like the settings screen's EPG refresh and update-check rows don't say what they render, so readers have to open the singleton object to learn it's a spinner. Each shared composable should carry a name that describes its content, with no change in behaviour or appearance.

The settings screen uses one shared composable in two places. The first is the EPG refresh row while the refresh is RUNNING. The second is the update row while the status is CHECKING or DOWNLOADING. Both reference `ComposableSingletonsSettingsScreen.lambda_1`, and that name says nothing. The singleton holds a 20dp `CircularProgressIndicator` in brandBlue with a 2.5dp stroke. I'm renaming it to `progressSpinner` so each call site reads as what it draws. The same problem runs through the other singleton objects, so they get the same treatment. The player gets `controlsScrim` and `backIcon`. Search gets `backIcon`, `clearIcon`, `liveSectionDivider`, `moviesSectionDivider`, `stillIndexingRow` and `bottomGap`. Login and welcome get `backLabel` and `preview`.

I'm keeping the singleton objects and their shared-instance approach and only changing the names. Inlining the lambdas at each call site would give up the single reused instance that the doc comments say is intentional. The fully qualified theme colors in these objects also become plain imports while I'm there. Every reference to a renamed property has to change with it, including doc comments that mention the old names, such as the divider note in search. This file has only these two call sites, but other files' references still need a search so nothing is left pointing at a removed name. The compiler will catch any missed code reference, but not a stale name in a doc comment. Nothing behavioural changes. A compile plus a quick check that the spinner still shows during refresh and update checks is enough.